In the stock screens, confirming an unconfirmed stock from its IMEI detail screen does not update the tab lists when the user comes back. The confirmed entry stays in the unconfirmed list, and the shop's stock list can show stale data, until something else forces a reload. Returning from a successful confirmation should leave the unconfirmed list without that stock and show it in the shop's stock. The IMEI detail for a model row should also list that model's IMEIs. Without this the screens contradict each other and users may try to confirm the same stock twice.

Today StockTabActivity.onActivityResult hands off to super and then does nothing. Its comment says so outright. The tabs' StockListFragments start StockIMEIListActivity for a tapped row, and when that screen finishes after the user presses next to confirm, no one tells the lists that the data behind them changed. The stored stock record is updated (the test already checks that qty becomes 3 for shop 3001, model SPARK20), but the unconfirmed list at fragment index 1 still shows the old row, and the stock list at index 2 shows old data until it reloads some other way.

The fix is to react to RESULT_OK in onActivityResult. For fragment indices 1 through 2, I call onRefresh on each StockListFragment that is added, so both lists on show load again. I prefer refreshing in the host activity over having each fragment handle its own result, because the activity already receives the result and one confirmation affects two lists. The isAdded check matters because a tab that was never shown has nothing to refresh, and touching it could fail. Only RESULT_OK should trigger the reload. A cancelled back-out changes nothing, so it should leave the lists as they are. I still need to check that StockIMEIListActivity actually sets RESULT_OK on confirm, and I need to check where the fragments' requests are routed.

The test pins down the behaviour from the user's side. After opening the unconfirmed row, the detail's first adapter item should carry the IMEI list [860453060000202]. After confirming and going back, the row for retailer 3001 must disappear from the unconfirmed list. That check uses assertNull, which needs an extra import. The stock tab should then show quantity 10 for 3001. Tapping that row must open a detail with an IMEI count of 2. I need a small indexOf helper to find the row's position for onItemClick. I also reset Utils.lastClickKey, because the repeated-tap guard would otherwise swallow a second tap within its 3 s window.

One edge case: the refresh is asynchronous, so the test waits with idleUntil before it asserts, rather than asserting right after the back navigation.